Several places in the app compare against bare literal numbers: Android API levels, HTTP status codes, message IDs, window brightness and dialog icon types. In the network state receiver, the API-level check uses a plain 21. These should read as named platform values so their meaning is clear and reviewers don't have to decode numbers.

In NetStateReceiver.onReceive, the code branches on Build.VERSION.SDK_INT<21 and then, for older devices, queries ConnectivityManager for the fixed TYPE_WIFI and TYPE_MOBILE NetworkInfo. The comment explains that getAllNetworks exists only from API 21, but the literal 21 says nothing on its own. Build.VERSION_CODES.LOLLIPOP is the platform's name for API level 21, so swapping it in keeps the exact boundary. Devices below Lollipop still take the legacy path, and 21 and above don't. I'm keeping the strict less-than comparison and the comment as they are.

This is a pure readability change. The compiled constant is the same value, so behaviour can't shift, and no test beyond the existing build is really needed. The same cleanup runs through the related classes. UpdateManger uses HttpURLConnection.HTTP_OK, its DOWN_* message constants and VERSION_CODES.N. VideoUtils uses BRIGHTNESS_OVERRIDE_FULL, and QMUITipDialogHelp uses ICON_TYPE_LOADING.